The live map sync builds the players payload for the panel only inside its send step, so nothing else can get the same data. We want the BlueMap overlay to show the same player list the panel gets, in the same format. That needs the payload available on demand, and posting to the panel must keep working as it does today.

Right now the periodic send method in LiveMapSync decides whether to post at all. It skips when nothing changed and the last send is under ten seconds old. Otherwise it walks the players, builds the {"players":[...]} object and posts it to "livemap/players". changed and lastSent are updated only when the post succeeds. An interrupt is re-raised, and any other failure is ignored so the next pass retries. Because the JSON is built inline, a BlueMap feed that wants to write players.json would have to copy the building code, and the two copies could drift apart. So I'll move the building into a public playersJson() that returns the body. The send method keeps its gate and its try/catch, and only calls playersJson() in place of the inline code.

The success-only update of changed and lastSent and the interrupt handling stay exactly as they are. Other callers can now read the list from a different thread than the sync worker. Whether the players field is safe to read from there still needs a look. The new LiveMap class will route its Feed's playersJson() to the sync. A test should show that an offered player turns up in the players.json the addon writes, by name.